Numbers shown in the estimate view come out wrong in two ways. A value whose fraction starts with a zero loses that zero: 1.05 is shown as 1.5, because the leading zeros of the fraction are dropped. Large values can also lose trailing digits when the rounded result is stored. Every displayed figure should equal the real value, with the right number of fraction digits and no whole-part digits lost. Otherwise totals and prices in the estimate are misleading.

The number formatting in SmetaViewActivity splits a value into part_int and a nine-digit part_frac. It divides the fraction by 10 once for each integer digit after the first, then joins the two with Long.toString. That is correct for 45 and 250000000, which become "45.25000000" and then "45.25" once trailing zeros are stripped. It fails whenever the scaled fraction has fewer digits than its slot. For 1 and 50000000, the fraction should be "050000000", but Long.toString gives "50000000", so the result is "1.50000000", which ends as "1.5". The fix is to zero-pad the scaled fraction to 10 minus the length of the integer part. I use String.format with Locale.US, a "%0Nd" pattern, and the same Math.round expression. With Locale.US the digits stay ASCII whatever language the app uses. java.util.Locale probably needs importing. The "error" branch and the trailing-zero trimming keep working as before.

The second problem is the itog field. In the pro == 1 branch, (int) Math.round(10 * number) is stored into a float. A float holds integers exactly only up to about sixteen million, so larger scaled values lose their low digits before the next step divides them back. Making itog a double keeps every int value exact. I leave itog2 as a float. Other places that read itog need a look: an assignment of it into a float or int would now need a cast.

Tests should check that 1 with fraction 50000000 gives "1.05", that 45 with 250000000 still gives "45.25", and that a large value passed through pro == 1 keeps all its digits.